The message builders, such as UnbindMessageBuilder in DeviceApi$DeviceUnbindMessage, still carry a constructor that takes a BuilderParent. It does nothing, and the NEW_BUILDER path calls it with null. Drop that dependency so these lite message classes rely only on the protobuf-lite builder API.

UnbindMessageBuilder has two constructors: a no-argument one and one that takes a BuilderParent. Both only call super(DEFAULT_INSTANCE), so the parent argument is never used. The NEW_BUILDER case passes null into the parent constructor, and the builder.BuilderParent import exists only for that. The other message classes follow the same pattern. Their marker constructors delegate to this(), and their NEW_BUILDER case (case 4) calls new Builder(null); one of them casts the null to BuilderParent first. The fix is to delete the parent constructor and the import here, and have NEW_BUILDER call the no-argument constructor.

I could keep the overload and just stop passing null, but an unused constructor would keep the BuilderParent dependency alive. The sibling classes get the same cleanup. Before removing BuilderParent for good, I still need to search for any other callers of these constructors. A test should confirm that newBuilder() still starts from DEFAULT_INSTANCE and that build() produces an equivalent empty message.